Several editor test classes each tap tools in the bottom tool row their own way. Some click the row's child at an index, which only works while that tool is on screen and its child index still matches the adapter position. The save test does it properly, with scrolling and waiting. All tests should tap tools one reliable way, so layout changes don't break them.

Today the save test's save() scrolls rvConstraintTools to adapter position 5, waits until a view holder exists there, clicks its itemView, then idles. BrushTest and SheetsTest define their own tool(int) that calls getChildAt(position) on the RecyclerView. TextTest inlines the same getChildAt call twice. getChildAt indexes the laid-out children, not adapter positions. Once the row scrolls or recycles, or the tool is off screen, it clicks the wrong view or gets null. I'm moving the scroll-and-wait version into EditorTestBase as a shared tool(position) and deleting the per-class copies. That gives the same name everywhere, and existing calls like tool(0) need no rewriting.

Because waitFor throws InterruptedException, tool now declares it. Every test that calls it, directly or through save(), needs throws Exception or an equivalent. That includes backAsksBeforeLeavingAnEditedPicture here and the Text and Brush tests. The now-unused RecyclerView imports should go. The tests should still show that tapping position 0 adds a new active text and that position 5 triggers saving.